The UI tests read list rows and look up shown text through a separate helper class, while other helpers such as visibleTexts and laidOutRow live in BackendTestBase. Several tests also repeat the same loop to find a fragment's page. I want one consistent set of helpers so these tests read alike and are easier to maintain.

Today every test that checks a list calls Rows.texts, which hands back one joined string of the row texts. One call site leans on the exact separator: the search-results regex expects "|" between rows, so rows must still be joined with "|" in order. Rows.find locates a view showing some text. JournalSearchTest and GlobalSearchTest each walk getSupportFragmentManager().getFragments() by hand to find a page by type, and JournalSearchTest wants the first match. My plan is to give the base class a helper that returns the row texts as a list, a text finder, and a page lookup. Each caller then joins with "|" itself, which keeps every existing contains and matches assertion working unchanged.

The null guards in the callers stay where they are, such as atlases != null and topics == null falling back to joined(main). The page lookup has to keep the first match, and probably skip fragments whose view is still null, as the old GlobalSearchTest loop did. Once the callers move over, the unused Fragment imports go, and the Rows class can probably be deleted after a search for remaining uses. No new test is needed. The existing assertions, especially the "|"-anchored regex, pin down that row order and the separator still hold.